The Parcelable wrapper classes for our KAPI model objects (KAPICountry, KAPIState, KAPIError, SKBuildTrip and the rest) track object identity through `org.parceler.ParcelIdentityMap`. That type and its methods do not line up with the Parceler runtime we build against, which provides `org.parceler.IdentityCollection` instead. The wrappers need to work against that runtime type. Countries, states, trips and errors must still pass through Parcels as before, with an object referenced twice in one parcel coming back as a single instance, and a reference loop during construction still reported as an error.

Every wrapper follows the same pattern. On the read side, `read` pulls an int identity from the parcel. If the map already holds that handle, it checks whether the entry is still in progress and throws the "instance loop" `ParcelerRuntimeException` if so. Otherwise it returns the stored instance. If the handle is new, it reserves a handle, constructs the object, registers it under the reservation, reads the fields (for KAPICountry that includes `name`, the flagged `countryId` and the list of states read through `KAPIState$$Parcelable.read`), and finally registers it under the read identity. On the write side, `getHandle` returns -1 for an unseen object. In that case `assignHandle` produces the int that is written before the fields. Otherwise only the existing handle goes out.

The problem is the vocabulary. These classes call `containsHandle`, `isInProgress`, `getInstance`, `reserveHandle`, `putInstance`, `getHandle` and `assignHandle` on `ParcelIdentityMap`. The runtime's `IdentityCollection` expresses the same ideas as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`, where the last one hands back the new key. The mapping is one to one, so the algorithm does not change. Only the type and the call names do. Before I rely on this, I still need to check two things on `IdentityCollection`: that `getKey` returns -1 for an unknown object, since the write path branches on `identity != -1`, and that `put(Object)` returns the assigned int, because that value is written straight into the parcel.

I could add a small `ParcelIdentityMap` adapter that delegates to `IdentityCollection`, which would leave these classes untouched. I don't want a parallel type living in the `org.parceler` package and drifting from the library. Calling the runtime type directly keeps the wrappers consistent with what the library itself expects to pass between them. I'll keep the parameter name `identityMap` so the bodies change only at the call sites, and I'll leave the comments describing the handle semantics as they are, since the behaviour they describe is the same.

The change has to land across all the wrappers together. KAPICountry calls `KAPIState$$Parcelable.read(parcel, identityMap)`, SKBuildTrip calls `KAPIStop$$Parcelable.read`, and so on, so a class still declaring the old parameter type would break the nested calls. `createFromParcel` and `writeToParcel` each construct a fresh collection per top-level call. That keeps sharing scoped to one parcel, exactly as today.

For edge cases, the two-step registration on read matters: the object is stored under the reservation before its fields are read and under the real identity afterwards. That ordering must survive the renaming, and so must the `isReserved` check that catches a reference back to an object still under construction. The loop exception message, typos included, stays verbatim. Null handling is unaffected: the -1/1 flags for nullable fields like `countryId` and the null-list case are separate from identity tracking.

A test should round-trip a KAPICountry holding several states, including the same KAPIState instance twice. It should assert that the read-back list holds one shared instance, not two copies. Field values, a null `countryId` and a null `states` list should survive the round trip. A similar round trip for SKBuildTrip and KAPIError would confirm the nested reads share one collection correctly.